In CategoryListFragment, two names don't say what they hold. A field of type AccountHelper is called analyticsTracker, and the subscribe-button method takes a parameter named bool. Readers are misled about what each one does. Rename both so the code reads correctly, with no change in behaviour.

The fragment keeps a private nullable AccountHelper in a field named analyticsTracker. That suggests analytics work when the object is really the account helper, so I'm renaming the field to accountHelper. The same goes for updateSubscribeButton: its Boolean parameter is named bool, and the method switches on it with a true branch that makes the subscribe button visible. I'm renaming it to show, since that is what true means there. The rest of the method stays as it is, including the early return when there is no activity or no subscribeBtn.

The field is private, so every read and write of it lives in this class. I still need to check all its uses, in parts of the file I'm not touching, and update each one or the build breaks. The parameter rename is local except for callers passing it as a named argument. Kotlin callers that use bool = would fail to compile, so I'll search for those. No behaviour changes, so a compile and the existing tests are enough.